This pick-by-SO product scan activity compiles with a pile of Kotlin warnings: safe calls and `!!` on values that are already non-null, a redundant cast when passing the response into an intent, nested null checks that repeat an outer guard, and `if (x != null) x?.foo()` patterns. The noise hides real warnings and makes the picking flow harder to read. Please tidy the file so it compiles cleanly and reads idiomatically, with no change to behaviour: Begin Picking, the lot-quantity backup, the default pick-location selection, list updates, and the close and unlock messages must all work exactly as they do now.

The activity mixes two null-handling styles, and that produces the warnings. `firstProduct` already comes from `firstOrNull() ?: return@setOnClickListener`, so it is non-null, yet the next line still uses `firstProduct?.ppllocation`. `isWithoutPPL` already checks `adapter != null && adapter?.list != null` and then loops over `(if (adapter != null) adapter!!.list else null)!!`, which repeats the same test. The response-loading code applies `!!` to `response!!.sodata[i]`, and `unlockProducts` applies it to `adapter!!.list[i]` and `ppllocation[0]`. Those element types are probably platform or non-null types, so the compiler flags each `!!` as unnecessary. I still need to confirm that against the model classes.

I plan to remove each redundant operator one at a time rather than rewrite the flow. In the lot backup loop I drop the `!!` after `sodata[i]` and after `ppllocation[g]`. I keep the `?.` in `ppllocation[g]?.hasLotInfo?.lotList != null`, because that is the guard that decides whether the inner loop runs. The outer `sodata[i]?.ppllocation != null` check also stays. In the default-selection loop I keep `ppllocation[0]?.isHasSelected = true`, so the loop still marks the first location of every product that has locations. If an element turned out to be null, the platform-typed access would throw much as `!!` does now, so dropping the assertion does not add a new failure path. Restructuring these loops with `forEach` or `let` is tempting, but it would widen the change past a warning cleanup.

The `.putExtra("fullObj", response as Parcelable?)` cast needs the most care. Removing it is only a no-op if `GetSOProductsResponse` implements `Parcelable` and overload resolution still lands on the `Parcelable` overload of `putExtra`. If the class also implemented `Serializable`, the call could become ambiguous or pick a different overload, and the receiving `ToteAndLocationSelectActivity` would then fail to read it. I need to check the class declaration before I drop the cast. The `putParcelableArrayListExtra` cast on `adapter?.list` stays as it is.

The remaining edits are small. I inline the throwaway `val on = Gson()` into `Gson().fromJson(...)`. I turn `if (SOListActivity.handler != null) SOListActivity.handler?.sendMessage(m)` and the matching `sendEmptyMessage(9)` in `onClose` into plain `handler?.` calls, which behave the same. In the sorting thread's `runOnUiThread` block, the existing `if (adapter != null) adapter!!.updateList(newRemainList); updateScannedAndSent()` only guards `updateList`, and `updateScannedAndSent()` runs either way. Writing it as `adapter?.updateList(newRemainList); updateScannedAndSent()` keeps that exact split, and I must not accidentally put the second call under the null guard.

I do not expect anything else to change. No other file needs touching, provided the `Parcelable` check on the response type holds.

Since this is meant to change nothing, a test should pin down the behaviour at the edges I am touching. Begin Picking should launch the tote screen with `fullObj`, `productList` and `position` 0, and the tote activity should still read `fullObj` as before. `locPos` should be the index of the selected location, or 0 when none is selected. `isWithoutPPL` should return true when any product has a null or empty `ppllocation`. After loading, every lot should have `availableLnQtyBackup` equal to `availableLnQty`, and the first location of each product should be selected. `updateScannedAndSent` should still run after sorting even when the adapter is null. Closing should still send message 9 and finish.